The list screens that use the pull-to-load view, and the year/month picker on the earnings record screen, call methods with single-letter names. Examples are `a()`, `g()`, `b(true)`, `c()`, `d()` and `f()` on the view, `a()` through `e()` on the `PullCallback` implementations, and `.a(true)`, `.f(color)` and `.e(18)` on the picker builder. Without opening the component you cannot tell what any call does, and some letters are overloaded. Every screen should call these by descriptive names that say what each does. Behaviour must stay exactly the same.

Right now the earnings record screen sets up its list by calling `a()`, `g()` and `b(true)` on `pullToLoadView`. From how the calls are used, these probably show the loading state, hide the empty state and turn on load-more. This screen passes true, while the battery log, withdraw and buy records screens pass false, and that difference has to survive. The anonymous `PullCallback` uses `a()` to show the empty state and `b()` to report the `loading` flag. `c()` and `d()` both rerun `requestDataFromServer`, and `e()` always returns true. After a response, the code calls `d()` on the view once the new `ZgxEarningsRecordRentAdapter` is attached, and calls `c()` on both the success and the empty path. On failure it calls `c()` and then `f()`. `setEmpty` calls `a("暂无收益记录", "", false)` and then `c()`.

The hard part is that the letters mean different things in different places. The view's no-argument `a()` and its three-argument `a(...)` do unrelated jobs, one showing loading and one showing the empty message, so they need two separate names. The view's `c()` and `d()` are also not the callback's `c()` and `d()`. I map each call by what it does at its call site, not by its letter: `showLoading`, `hideEmpty`, `isLoadMoreEnabled`, `showContent`, `setComplete`, `showFailure` and `showEmpty` on the view; `onEmpty`, `isLoading`, `onLoadMore`, `onReload` and `hasLoadedAllItems` on the callback. On the picker builder, `.a(true)`, `.f(0xFF444444)` and `.e(18)` become `isCenterLabel`, `setDividerColor` and `setContentSize`.

I could wrap the cryptic calls in small helper methods inside each activity, but that leaves the component and its interface as unreadable as before, and every screen would repeat the same wrappers. Renaming at the source fixes it once. Because `PullCallback` is an interface, renaming its methods breaks every implementation at compile time. So the view, the interface, the builder and every screen that uses them (battery log, withdraw records, buy records and others) have to change together, and the compiler will catch any screen I miss. The callback member that is not a single letter, probably `onRefresh`, keeps its name. Some comments on other screens still refer to `c()` and `d()`, and those probably need a look.

There is nothing new to test for behaviour, because the order and arguments of every call stay the same. A test should fix the contract under the new names: `onLoadMore` and `onReload` each start a request, `hasLoadedAllItems` returns true, `setComplete` runs after both success and failure, `showFailure` follows it on failure, and load-more stays enabled on this screen only.